Two reminders fire wrongly. A birthday reminder is never scheduled when the birthday falls early in the next year: in mid-December, a 5 January birthday is treated as already past. Period-start reminders can also ring an hour off when the period runs across a daylight-saving change, because each later day is treated as exactly 24 hours. Birthdays within the next month should always be reminded, even across New Year. Period-start reminders should ring at the configured local time on every day.

For birthdays, the scheduler moves the stored date into the current year with withYear(now.getYear()). It then schedules only if that date is after now and less than 31 days away. Near year end this fails. On 15 December, a 5 January birthday lands on 5 January of this year, which is in the past, so nothing is scheduled, though the real birthday is three weeks off. My fix takes this year's date when it is after now, and otherwise the same date in the following year. The 31-day window check stays as it is. A birthday exactly at now moves to next year and then falls outside the window, which is the correct result. I build both candidates from the stored birthdayDate rather than one from the other. That way Joda clamps 29 February per target year, and a leap next year keeps the 29th.

For period-start alarms, the code builds the first day at the configured hour and minute. It then adds dayOfPeriod and i as raw multiples of 24*60*60*1000. That drifts an hour on any day after a DST switch. The products are also int arithmetic, which probably overflows once the factor reaches about 25 days. I could fix the overflow with long literals, but that still leaves the DST drift. So I keep a DateTime and use plusDays for both offsets, which preserves the local wall-clock time. I convert to millis only at the end, for the existing "after now" comparison and scheduleAlarm.

Tests should pin down two cases. First, with now in mid-December and a birthday in early January, the alarm is scheduled for next year's date. Second, a period spanning a DST transition gets alarms at the configured hour on each day. A 29 February birthday should also be checked in leap and non-leap following years.